The KYC-related tests each set up their signed-in user differently. Most call a helper tucked inside the new-signup package with a hand-picked label, a country id and a country name. Some also call a separate authentication-package helper to mark the identity as checked, or dig the phone number out of the server log. I want one shared way to get a registered, profiled, signed-in user and set its identity state. That should make these tests shorter, consistent, and usable from any package.

Today `KycUsers.signedIn(label, countryId, countryName)` creates and signs in a user and returns its email. `KycUsers.underReview(flag)` moves it to a review state, `KycUsers.prefs()` exposes stored preferences, and `TestUsers.identityChecked(accessToken)` marks a verified identity. Every caller has to invent a unique label and repeat the country name that goes with the id. The identity-verification test also regex-matches "SMS to +231 … for <email>" in the server log to recover the phone. In the profile test, the zoom handle is typed by hand from a slice of that email. The setup knowledge is spread across two packages and leaks into the tests.

I'll replace this with a fluent helper in `com.galvalio.start`, next to `AppSession`, so every test package can import it. The chain `registered().profile(countryId).signIn()` mirrors the real server stages. It generates the unique identity itself, derives the country from the id, and exposes `phone` directly. `identity(boolean)` takes over both the review and verified calls: `identity(false)` for submitted-but-unverified, `identity(true)` for checked. The US and UK routes used different `underReview` flags before. Both probably map to `identity(false)` now, so I need to confirm each route still lands on `SignupDetailSubmittedActivity`. A static `prefs()` replaces `KycUsers.prefs()`.

The profile test will stop typing a handle. Its first submit should still be refused only because employment is missing, so the profile step probably has to leave a handle in place, and I need to check that. The tests should keep pinning the same screens, toasts and stored KYC and 2FA states as before.